The Dagger factories and members injectors in the app are typed against an unclear interface, om.a_2, where Dagger expects the standard provider type. FcmTokenUpdater_Factory is one of them. Its class, its four provider fields, its constructor and its static create all use om.a_2. They should use javax.inject.Provider, the same as every other factory and injector. Then the generated graph wires up against the standard contract and anyone reading the code can follow it.

FcmTokenUpdater_Factory implements om.a_2 and holds four fields typed as om.a_2: appExecutorsProvider, contextProvider, preferenceStorageProvider and userRepositoryProvider. The constructor and the static create take the same type. The factory's get() probably calls get() on each field and casts the result, the way the other factories in this group do. So the real contract is a provider, but the declared type is a name whose meaning is unclear. Component code handing a javax.inject.Provider to these factories would probably not type-check against om.a_2.

The fix is to declare javax.inject.Provider everywhere om.a_2 appears in this file: on the implements clause, the fields, the constructor parameters and create. The raw type stays, because the surrounding factories also use raw Provider and cast inside get(). Adding generics here alone would be inconsistent. The other factories import Provider and use the short name. Here I write the fully qualified name inline, which avoids touching the import block in this file. The parameter order of context, preferences, repository, executors stays as it is, since the doc comment warns that callers depend on it. Only the types change.

The same switch has to happen in the sibling factories and members injectors, such as ObserveUserUseCase_Factory, TokenUseCase_Factory, GuestManager_Factory, CreditManager_Factory and DeepLinkReceiverActivity_MembersInjector. Any component code that calls create() still needs a look. A test should build the factory with four Providers in that order and check that each get() returns a fresh FcmTokenUpdater.